Three test classes set up the test WorkManager the same way: MainActivityTest, UploadWorkerTest and HomeViewModelTest each build a configuration with a synchronous executor. MainActivityTest also has its own copy of the "advance time" loop. That loop idles the main looper and marks every enqueued upload job's constraints as met. HomeViewModel's await helper in TestBackend does the same thing. Because of the duplication, a change to how tests drive time or uploads has to be made several times, and the copies can drift apart. Setup and the single time step should each be defined once, in the shared test backend, and every test should use them.

Today TestBackend's HomeViewModel.await loops until its predicate holds, with a deadline. Each pass advances the main looper's clock by 100 ms. Then it looks up the WorkInfos tagged "zenlelix-upload" and calls setAllConstraintsMet on each one that is ENQUEUED, so uploads waiting for the network can run. MainActivityTest's node-waiting loop repeats those same two actions inline. It needs imports for Looper, Duration, WorkManager and WorkInfo just for that. Separately, three test classes each call initializeTestWorkManager with a SynchronousExecutor configuration.

I'll pull the loop body out into a public step() on TestBackend. await keeps its deadline and predicate check but calls step(). MainActivityTest's loop calls step() and keeps its own extra Thread.sleep and rule.waitForIdle, since those are about Compose and not the app's clock. I could have made await generic over any condition so MainActivityTest could reuse it. But the Compose loop checks semantics nodes and has a different timeout message, so sharing only the step is the smaller, clearer cut. I'll also add useTestWorkManager(), which initializes the test WorkManager on RuntimeEnvironment.getApplication() with the synchronous executor. It has to run before the app first asks for WorkManager. In MainActivityTest it stays inside the server initializer, before the activity rule, and in the other two tests it stays in @Before.

The call sites then drop their now-unused imports. The test driver lookup still uses `!!`, so step() fails loudly if an upload is enqueued and useTestWorkManager was never called. Behaviour shouldn't change: the existing upload and home tests, plus the activity tests, passing as before is the check that the refactor is faithful.